When a model with a segmented neck plays a pose that bends and lengthens the neck (for example "neck_hold"), the neck segments do not join up: vertices bound to neighbouring neck bones at the same joint land in different places, so visible gaps or kinks open along the neck. Each segment should stretch as well as turn, so that adjacent segments meet exactly at their shared joint.

In `BbsSkeletalModel`, each entry of `neckPoses` is built as translation(start), then rotate(alignment), then mul(stretch), then a translate back by the old start. `stretch` is a scale along the segment axis that is filled in element by element with get/set. The rotation and translation take effect, but the scaling apparently does not, which matches the symptom: segments turn towards their new joints but keep their old length. My reading is that writing single elements through set leaves the matrix's cached property flags as they were, probably still marked identity from earlier, so mul takes its identity shortcut and drops the scale. Calling `determineProperties()` on `stretch` before the multiply recomputes those flags from the real contents. That fixes the problem at its source, and the existing composition can stay as it is, with no need to rebuild the scale in another way.

The test builds a small model in memory: nine neck bones 0.3 apart up y, then a head bone. Two vertices sit at the first joint, one bound to the first neck bone and one to the second. After skinning "neck_hold" at frame 20, both vertices must coincide, and the joint must have moved away from y = 0.3, so the test cannot pass just because nothing moved.